The dashboard misbehaves in several ways. After I open another screen, such as notifications, and come back, the main banners skip more than one page every 6 seconds. A pending thinkquran link reopens every time the dashboard loads, and the loading cover never closes after it opens. When no language has been saved yet, for example when the app is started from a launcher shortcut, the dashboard should still come up in English. After isyak, tomorrow's subuh should honour the user's manual calculation settings, including offsets, just as today's times do. All four cases need tests.

The banner problem comes from `startAutoSlider` in `DashboardV2`. Each call posts a new self-rescheduling runnable on `handlers`. Its own comment says every call starts one more loop on the same handler. Coming back to the dashboard calls it again, so two or more loops tick in the same 6000 ms window and the pager advances several pages. Nothing stops the loops when the fragment goes away either, and they keep a reference to it. I plan to have `startAutoSlider` clear `handlers` before it starts, so its new loop replaces the old one. I also want an `onDestroy` that clears `handlers`, `handlers_news` and `handlers_newsTop`. A boolean "already running" flag would be the obvious alternative. But the count can change between calls, and a flag would leave a loop running with a stale count. Clearing first also means a count of 0 now stops any old loop rather than leaving it running.

In the thinkquran branch of the deep-link handling, the code calls `ShareClass.intentNext` with the whole link. It does not clear `SplashScreen.intent_data_from_fx` and does not dismiss `loadingDialog`, unlike the other branch. Clearing the field and dismissing the dialog right after `intentNext` matches what the other branch does. That way the link is used once and the cover closes.

The English fallback and tomorrow's subuh are less obvious to me. When no language is stored, the dashboard probably fails to pick a default when it loads its strings. For the after-isyak path, the request for tomorrow's times probably drops the manual calculation parameters. Both causes still need a look in the dashboard code before I settle on a fix, and the tests should pin the behaviour either way.

The tests go into `DashboardTest`. For the banners, I sign in, wait for a known banner text, tap `relative_noti`, and wait for `NotificationActivity`. Then I go back, wait for `MainActivityV2`, and let the looper run for a second. I read the `viewPager_adapter` pager's count and current item, advance 6000 ms, and assert exactly one step, modulo the page count. For the link, I set `intent_data_from_fx` to a thinkquran link before signing in. Then I wait for `ShareClass.bankIslamDialog` to be showing and assert that the field is empty and `DashboardV2.loadingDialog` is not showing. For language, I start as a guest, clear `PreferenceLanguage`, sign in, and expect "Next Prayer is".

The subuh case is the fiddly one. The test has to run at a wall-clock time after isyak without faking the clock. So I scan the available zone ids in sorted order and take one where it is currently 22:xx. The offset must be a whole number of hours, and the id must have no "+", because the app sends the zone unencoded. I then put the place on that zone's meridian near the equator, with longitude equal to the offset in seconds divided by 240, so isyak falls around 19:30 local. I set that zone as the default, store the location, and store manual settings with a subuh offset of 30. Before signing in, I fetch the expected next-day subuh from the stub backend's by-coordinates endpoint with the same manual parameters. Then I wait until `current_prayer` is "subuh_tomorrow" and the prayer-time text reads "Fajr, " plus the 12-hour time in upper case.

Two edge cases need care. The chosen zone could in principle be null if no zone matches, and I am relying on the spread of whole-hour offsets to always supply one. Changing the default `TimeZone` could also leak into other tests, so I still need to check whether the Robolectric base resets it. Separately, `last_surah_number` and `last_surah_verse` get "1" defaults, because the read tile can be tapped before the tracker answers and `parseInt` would otherwise fail on null. `AnalyticTest` covers that case.